Several names in the LevelScreen3 class say something other than what the code does, and that makes the scrolling and drawing logic hard to follow. The size and position used to draw the shop title at the top of the screen are named as if they belonged to a bottom button. The flag set by any move event reads as "a tap is waiting" when it really means the gesture has become a drag. The two page references used for edge bouncing have one-letter names. Please give these clearer names with no change in behaviour.

Today the screen keeps a float `bottomButtonSize` and a Vector2 `bottomCenterPos`. Their only uses are in the resize setup, which places `bottomCenterPos` at half the width and near the top (height minus three quarters of `buttonSize`), and in the draw code, which passes both to `addRotatedTexturedQuad` with `GameSprites.shopTitleL`. So they are the shop title's size and position, not a bottom button's. I will name them `titleSize` and `titlePos`. `scoreSize` and `scorePos` already follow that pattern.

The boolean `tapPending` is set to true on any event of type 2, and the comment beside it says a move marks the gesture as a drag. It is cleared when the touch ends. The tap-scale block runs only while `dragging && !tapPending`. So the flag means "this gesture has moved" and has nothing to do with a pending tap. The name says the opposite. I will call it `dragged`, so that `dragging && !dragged` reads as "pressed but not moved yet", which is when the press-shrink should apply. The reset code has an `if (dragged) dragged = false;` that could just be an assignment. I will leave that shape alone so this stays a pure rename.

In the edge check, `p` is `pages.get(pages.size() - 1)` and `p1` is `pages.get(0)`. The comment says the last page is the lowest row and the first is the top row. Renaming them `lastPage` and `firstPage` makes the start-edge and end-edge conditions and the two ease calculations readable without going back to the assignment. While doing this I notice that the end-edge condition adds `lastPage.height / 2` to `firstPage.center.y` rather than the first page's own height. I also notice the start edge subtracts a full height where the end edge uses half. These are probably harmless if every page has the same height, but I am not changing any expression here. They deserve a separate look instead of being folded into a rename.

I am choosing plain renames over restructuring the touch handling or splitting it into methods. The request is about readability of names, and a behaviour-neutral change is easy to review line by line. Each new name is taken from what the surrounding code and comments already say the value is. The locals `lastPage` and `firstPage` are scoped to the update block, so they cannot collide. I should still check that no other field or local in the class already uses `titleSize`, `titlePos` or `dragged`.

These fields have package-private access, so other classes in the same package could reference `bottomButtonSize`, `bottomCenterPos` or `tapPending` directly. I need to search the project for those names before renaming. I expect no hits, in which case the change stays inside this one class. Comments that mention the old meaning also need to stay accurate. The existing comment about move events already describes a drag, so it fits the new name.

A test should pin down that behaviour is unchanged. The title should draw at the same position and size after a resize. A press without movement should still shrink pages, and a press followed by a move should not. After a touch ends the flag and page scales should reset. Overscrolling past either end should still bounce the pages back by the same eased amount each frame. Since the rename touches no arithmetic, comparing positions frame by frame for a fixed input sequence before and after is probably the most direct check.